The view model that scans the contacts provider is called ContactsViewModel2. The name says nothing about what it does, and it sits next to a separate ContactsViewModel, so readers cannot tell them apart. Give it a name that describes its role: counts, contacts without a phone, same-name groups, and deleting contacts without a phone. Behaviour must stay the same.

ContactManagerActivity lazily obtains ContactsViewModel2 through ViewModelProvider, and refreshContacts() in initEvent() triggers the first access. The class itself reads from the contacts provider: it launches DuplicateContactsFinder and ContactListLoader on viewModelScope and exposes state such as deleteState. The "2" suffix only marks it as a second contacts view model next to ContactsViewModel. It is a poor name, and the class has no doc comment either. I'm renaming it to ContactScanViewModel and adding a short doc describing what it reads and deletes. Merging it with ContactsViewModel would change behaviour, so I'm not doing that here.

This is a pure rename, so every reference has to follow. That covers the declared type and class literal in this activity, IncompleteActivity, the constructor parameters of DuplicateContactsFinder, ContactListLoader and ContactScanJob, the KDoc link in ContactListCollector, the aliased import in the merge list activity, and ContactsRulesTest. ContactsRulesTest still constructing the renamed class and reading deleteState is enough to pin only that the same-name groups from syncContacts are unchanged.